Setting up the rate template editing fragment reads the "finish after save" argument into a local variable, only to copy it straight into a field. It also qualifies the fragment with its class name for no reason. This makes the code noisier than it needs to be. The flag should be read once, plainly and directly, with no change in behaviour.

Right now the fragment reads the boolean argument "EditRateTemplateFragment.EXTRA_FINISH_AFTER_SAVE", defaulting to false, through EditRateTemplateFragment.this.getArguments(). It stores the value in the local activityFinishAfterSave, and the next statement only assigns that local to this.finishAfterSave. The qualified this is odd because the code is not inside an inner class here; the nearby lines call this.getArguments() directly. The local has no other use in these lines, though I should confirm nothing later in the method reads it before I drop it.

I will assign the getBoolean result straight to this.finishAfterSave, using the same key and the same false default. The existing comment explains that onSyncFinished uses the flag to finish the activity with the creation uuid after a successful save, and it now sits directly above the assignment it describes. Nothing else needs to change. Any test should check that the flag is still true when the argument is set and false when it is missing.